When searching contacts with a search term, Checklist's own contacts are narrowed to the term, but contacts from the phone's native address book are still returned in full. Users see unrelated device contacts mixed into their search results. When a term is given, native contacts should also be limited to those whose name or email contains it. With no term, all native contacts should still appear.

The contact loader already receives `contactLike` and hands it to `contactDAO.loadActiveOrPending(contactLike)` for Checklist contacts. The native path is different. When READ_CONTACTS is granted it calls `loadNativeContacts()` with no argument, and that method queries the Email content URI with one filter, excluding rows whose email is empty, and no selection args. The search term never reaches the native query, so every device contact with an email comes back. I'll give `loadNativeContacts` a `contactLike` parameter and pass it along from the caller.

I'll do the filtering inside the ContentResolver query rather than on the returned list in Java. The `filter` string is already a SQL selection, so I can add `DISPLAY_NAME LIKE ? OR DATA LIKE ?` with `%term%` bound as selection args. That way the provider does the matching, and putting the term in as a bound argument avoids quoting problems with apostrophes in names. The OR clause needs parentheses so the existing NOT LIKE '' condition applies to both branches. When `contactLike` is null the filter stays as it is and args stay null, so behaviour doesn't change. An empty string gives `%%`, which matches everything, and that is probably fine. Any term containing `%` or `_` will be read as a wildcard. Since the method is public, any other callers need updating to the new signature. A test should check that a term matching only an email, or only a name, returns that contact, and that a null term returns all contacts with an email.